The list of image views (the single view plus split views A and B) is written out by hand in several places that suspend, resume, reset, refresh or zoom the viewers. If a view is added or renamed, every copy has to be found and kept in step. There should be one place that names the views.

Right now suspendImageViewer and resumeImageViewer in AppPreferences each build their own array of MainFrame.singleView, viewA and viewB and loop over it. They skip nulls and add or remove mouse listeners. MainFrame.resetViews, MainFrame.refreshViews and ImageViewerZoom's prepareForLongTask and its restore counterpart repeat the same literal. The views stay null until the window is built, so each loop keeps its own null check. I am putting a small static views() accessor on MainFrame that returns a fresh array in that fixed order, and routing every site through it. This beats a shared static array field, because such a field would capture the null references from before the views are created.

ImageViewerZoom indexes savedModes by position, so the order of views() has to stay single, A, B, and it has to be the same between save and restore. The AppPreferences calls need no other change, since views() is package-level and reachable from this class. A test should check that suspend and resume still tolerate null views before the window exists. It should also check that a mode saved for a view comes back on that same view.